Pay links can carry a callback URL that should be followed once the payment goes through, the same way a tapped link would be. Today the pay screen takes the payment and closes with a success result, and any callback address is ignored. That means the follow-up page or action never happens. After a successful payment, the callback should be opened before the screen closes.

Right now the pay button's click handler calls PaymentGateway.pay with the selected pay type, billNum and price. On success it sets RESULT_OK and finishes. Nothing else is read from the intent, so a "callback_url" extra that PayHelper probably passes along when it launches this screen from a pay link is dropped. I want that URL opened exactly as if the user had tapped it. I'll hand it to UrlRouter2.handleUrl with this activity as the context, rather than building a view intent myself, so whatever routing rules apply to tapped links apply here too. The call goes after pay returns true and before setResult and finish. The failure branch stays as it is.

The extra can be missing or empty, so I guard with TextUtils.isEmpty and do nothing in that case. That keeps the existing behaviour for callers that don't supply a callback. I still need to check that PayHelper actually puts the extra under the name "callback_url". I also need to check that UrlRouter2 tolerates being started from an activity that is about to finish. The class comment should mention the callback. A test should confirm three things: the callback is routed only on a successful payment, it is skipped when the extra is absent or empty, and RESULT_OK is still returned.